The teacher-contact adapters, the campus contact adapter and their activities name their click-callback parameters mParentPosition or dataSchoolContact. These names suggest a list index or school data when the parameters carry teacher-type, teacher or campus objects. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In TeacherContactAdapter, the setOnItemClickListener.itemClick parameter is called mParentPosition, but its type is TeacherDataList, a teacher-type item and not a position. QzuizeViewHolder.bindData takes it as dataSchoolContact, a name probably carried over from SchoolContactAdapter. It binds name into tvCampuseDescription and rebinds the row click on every bind so recycled rows report their current item. Renaming both to teacherType, in the parameter, the text binding and the click lambda, makes the code read the way it behaves. The "Rebound each time" comment stays accurate.

Parameter names on an interface do not have to match in implementers, but the overriding itemClick in TeacherContactActivity should get the same name so the pair stays consistent. The same applies to the sibling adapters: teacher in ContactTeacherAdapter and ContactToTeacherActivity, and campus in SchoolContactAdapter and SchoolCampusActivity. Named-argument call sites would break, so those still need a check. There is nothing new to test. Existing click-through tests should pass unchanged, with the same "data" extra sent.